Interaction lessons get their lego data from the CDN. If that data once arrives malformed, for example an object with no video module, the lesson must not stay broken after the CDN goes back to serving correct data. Nothing checks this today, so a cached bad result could quietly stop a lesson from ever loading again. I want an end-to-end test for it. The test opens the lesson from the class detail while the data is bad, confirms the load fails and no question appears, fixes the data on the CDN, opens the lesson again, and expects it to stop at its question.

The lesson test class has one test today. It grants the record-audio permission and opens the class detail for class 7001 through the router. It waits for the module list, clicking the download-state view if it shows, and takes a screenshot. Then it clicks the second module, 145, and follows the started `InteractionClassActivity`. The `openDetail` route builder is a local function inside that test, and the rest of the opening flow is written inline. The question view is found inline too, by searching the decor view for a `BaseClickInteractionViewGroup`.

The new scenario needs the same opening flow twice in one test, once while the data is bad and once after it is fixed. The existing test needs it as well. So I move the route into a private `openDetail` and the detail-to-lesson steps into a private `openLesson` that returns the activity. A small `question(activity)` helper replaces the inline view search, and the existing test calls these helpers without changing its behaviour. Copying the opening steps into a second test would let the two drift apart, so shared helpers are the better choice.

For the setup I point module 145 at a lego-data key that nothing has fetched before. I do this by setting the `uri` under `resource.content_tos_info` in the backend state's `classes` entry. If I reused the key the fixture already serves, something fetched earlier could be held in a cache, and the test would not show that the bad data was the first thing seen. Under the new key the CDN first serves a JSON object with a version and an empty modules array, so there is no video module. I parse it with Gson's `JsonParser`, which I import along with MvRx's `Fail`.

The first open has to establish that the load really failed, not just that the question has not appeared yet. So I wait up to 50 for the activity's `viewModel` to hold `legoData` as `Fail`, using `withState`. Only after that do I assert that there is no question, and then I finish the activity. Checking only for a missing question would pass even if loading were merely slow, and it would say nothing about the failure path.

Next I copy the working lego data from `edux-data/content-2` under the new key and open the lesson again from the detail. I wait up to 200 for the question to appear, the same bound the existing test uses. If the app holds on to the earlier failure, or to the malformed object, for that key, this wait times out. That is exactly the regression I want to catch. Whether the production loading path already refetches correctly still needs a look. The test states the expected outcome without assuming how the app gets there.

Two edge cases matter here. The second open goes through the class detail again, so the `openLesson` helper must work on repeated calls within one test. It waits on view state each time rather than on anything it remembers from the first open, so that should hold. Also, the backend state is mutated in place, so the change to module 145's uri should not leak into the other test. This probably depends on the backend fixture being rebuilt for each test, and I should confirm that. A short line added to the class doc comment records the new guarantee.